In the local album viewer, deleting the second-to-last photo jumps back to the first photo instead of showing the one that slid into its place. Also, when the album closes itself early, setup code still runs afterwards. It should stop there.

After a delete, the handler picks which item to reopen. It keeps `now_position` (stored in `tmpPos`) unless `now_position + 1 >= listItems.size()`, in which case it goes back to 0. Going by the comment, `listItems` already holds the remaining items by this point. If so, the check is off by one. Take 5 items and delete index 3: 4 remain, and index 3 is a real item, but 3 + 1 >= 4 still sends the user to 0. Wrapping should happen only when the index is out of range. So the test becomes `now_position >= listItems.size()`, and I fix the comment's arithmetic to read "4 >= 4". A test should cover three cases: deleting the last index wraps to 0, deleting the second-to-last keeps that index, and deleting a middle index keeps it.

Separately, the early exit calls `finish()` after clearing `UrlTouchImageView.taskCache` and setting `ResultAlbumForView`. It then falls through into the `mViewPager` setup. `finish()` does not return from the method, so the rest of setup probably runs against data that isn't valid. Adding a `return` right after `finish()` ends setup there.